The payment presenter works, but parts of it are hard to read. Some names say the wrong thing: a local called "provided" holds a provider, a helper has "Tnx" where "Txn" is meant, and a timer value called "sec" is really milliseconds. The fast-payment attempt limit is also written as a bare 6 in two places that must agree. I want clearer names and one shared definition of that limit, so the retry logic and the order-summary check cannot drift apart. Behaviour must stay the same: same session-id parsing, same provider choice, same number of retries and same delays.

In `getSessionId` the loop splits each header into `first` and `second`. Only `second` is used. It checks for "JSESSIONID" and returns the part from that name up to the next ";" or the end of the value. In `createTransaction` the result of `getProvider` goes into a local called `provided`. That is passed with `getShortTnx(...)` into `CreateTransactionRequest`. The retry path increments `fastPaymentAttempts` while it is below 6 and polls again. `checkStatus` treats `fastPaymentAttempts == 6` on FAST_PAY or CARD as the signal to show the order summary. `addTimer` stores 10000 or 5000 in `sec` and passes it to `postDelayed`, which takes milliseconds.

None of this is a functional bug. The names mislead, and the two literal 6s are coupled by meaning but not by code. The equality test in `checkStatus` only works because the retry guard stops incrementing exactly at the same number. If someone raised the limit in the retry guard and missed the check, card and fast payments would never reach the order-summary branch after running out of attempts. That is the real risk to remove.

For the limit I will use a named constant in `AppConstants` rather than a private constant in the presenter. The project already has that constants holder in `ru.zenlafen.aero.dto`, and a tuning value like this belongs with the others. Before relying on it I need to check that `MAX_FAST_PAYMENT_ATTEMPTS` exists there and equals 6. Otherwise the retry count changes quietly, and so does the polling window the `addTimer` comment describes. Both the `<` guard and the `==` check will reference the same name. I will keep the `==` rather than turning it into `>=`, because the counter cannot exceed the limit under the current increment logic, and the point here is to rename, not change logic.

The remaining renames are local. In the header loop I will discard the first component with `_` and call the second `value`. The start, end and substring logic stays exactly as it is, including the -1 fallback to the full length. `provided` becomes `provider`. `sec` becomes `delayMillis`; it is still converted with `toLong()` and still 10000 for FAST_PAY and 5000 otherwise. `getShortTnx` is private, so renaming it to `getShortTxn` only touches its definition and the one call in `createTransaction`. I will search the file to be sure nothing else calls it. Its body, which is true only for SBER_PAY and CARD, stays unchanged.

I am leaving the Handler lifecycle alone: the pending poll still fires after teardown, as its comment says. Fixing that is a separate behavioural change. I am also not touching `getProvider`, the request argument order, or the "TICKET" and "success" literals.

A test should pin the behaviour that must not move. `getSessionId` should still return "JSESSIONID=abc" for "JSESSIONID=abc; Path=/", return the whole tail when there is no semicolon, and return null when no header contains the name. For FAST_PAY or CARD, repeated CREATED responses should trigger exactly as many re-polls as the constant allows. After that, `checkStatus` should take the order-summary branch. The request should carry the same provider and short-transaction flag as before for each payment source.